The screen composable that takes a container Uri and a back callback is named ContainerScreen, but what it actually shows is the header tools for that container. Restoring a header from a file is one of them. The name misleads anyone reading or calling it. The screen should be named HeaderToolsScreen, and every caller and recomposition path should keep working under the new name.

VaultPickerUpdate is the restart-scope lambda shared by two screens. When kind is 0 it recomposes t0.c_2#a, the change-password screen. Otherwise it calls VaultScreens.ContainerScreen with the same container, onBack, composer and flags | 1. Its class doc also refers to ContainerScreen. The function is being renamed to HeaderToolsScreen in VaultScreens, together with the state class the body dispatches on (ContainerState becomes HeaderToolsState). Any call here left on the old name would fail to compile. So I update both the call and the javadoc link. The kind switch, the argument order and the R.d_2.V(flags | 1) wrapping all stay as they are.

I am keeping this class instead of splitting it per kind, because the rename should not change how recomposition is routed. Other renames in the same sweep, such as MenuEntry to NameDialog and its FieldContent lambda, probably need their imports and restart scopes checked too. A test should confirm that kind 1 still recomposes the header-tools screen with the same Uri and back callback, and that kind 0 is unaffected.